The sales invoice tests only check the sale flow. Nothing checks that the billing details screen, opened from the sales cash header, shows the current billing address and writes an edited address back when saved. A change there could quietly drop customer address edits on invoices, so a regression test is wanted for the edit-and-save round trip.

The existing tests in SalesInvoiceTest drive SalesCashHeaderView through a shared sell helper, and they stop at invoice codes and sales types. The billing detail button on the header starts BillingDetailView for a result. That screen probably reads from and writes to MyApplication.BILLING_DETAILS, keyed by names like "bill_address_01". That round trip is untested. Since no production code changes, this is a test-only addition.

I set up the activities the same way the other tests do: a customer intent extra and SalesCashTabView first. Then I wait until the header's sales_order_code shows "CSA1-00001", so the header has finished loading before I click. I take the started intent from shadowOf(header).getNextStartedActivityForResult() and build BillingDetailView from it. That keeps the test on the real launch path rather than a hand-made intent. The test needs to pin down three things: billing_addr_1 first shows the stored address, btnSave finishes the activity, and the edited text lands in BILLING_DETAILS. I read the stored value through the map instead of hardcoding it, because the test customer's address may change.